Every birthday editor activity (Pcpe_Birtday_ACT_87 and its siblings ACT_81, 82, 84, 86, and others) repeats the same block in onCreate. It fills the pattern strip with fixed-size ImageView buttons from a drawable array, then builds and loads an interstitial ad with the shared ad unit id and the child-directed tag. Only the drawable array and the listeners differ. The copies can drift apart, and a change to button sizing or ad settings means editing each screen. The setup should live in one place, with every screen behaving exactly as it does today.

In onCreate, Pcpe_Birtday_ACT_87 looks up pcpe_lin_patterns and reads the textureSize dimension as the side length. For each entry in FrameResources95.b it adds an ImageView with square layout params, FIT_XY scaling, the drawable, its index as the view id, and a new FrameClickListener. It then creates an InterstitialAd, sets ad_unit_id, attaches AdClosedListener7, and loads a request tagged for child-directed treatment. The sibling activities carry the same code and change only the array and listener classes.

I am moving the loop into a shared EditorTools.addPatternButtons(activity, ids, listener). The ad construction becomes NativeAdBinder.loadInterstitial(activity, listener), which returns the ad so the interstitialAd field is still assigned. I considered making a common base Activity. The screens already differ in which interfaces they implement and which helper classes they use, so static helpers are the smaller step.

The helper takes a single listener instance. Each button therefore shares one FrameClickListener, where before each button got its own. That only matters if the listener keeps per-button state. I still need to check FrameClickListener and its siblings, though they probably identify the button only through the view id. Button ids must stay equal to the array index, because the handlers probably use getId() as the index. The helper has to find pcpe_lin_patterns through the activity it receives.

The AdRequest import goes away. ImageView may still be used elsewhere in the file, so I leave it. Every other birthday activity gets the same edit.

A test should check that the strip ends with one button per drawable. Each button should have ids 0 to n-1, the textureSize sizing and FIT_XY scaling. The interstitial should be non-null, use ad_unit_id and the child-directed flag, and have the passed listener attached.